The recomposition lambdas compute their changed flags through several different helpers with different names, and it is unclear whether they all do the same thing. The extended-instruction screen's lambda should use the same single shared helper as the others, so flag handling is consistent and easier to maintain.

Right now this lambda takes the captured $$changed, sets bit 0, and passes the result through ChangedFlags.update before calling ExtendedInstructionScreen. It passes the same $$default, so defaulted parameters stay defaulted. Other lambdas across the project reach the same goal through ChangedFlags.update, ChangedFlags.updateChangedFlags, ChangedFlags.interleaveBits or SnapshotStateKt.updateChangedFlags. I am moving all of them onto AppUtils2.updateChangedFlags instead of picking one of the existing ChangedFlags variants, so every call site names one helper.

For this file, the only thing that changes is which helper is called. The OR with 1, the $$default argument, the other arguments and the Unit return stay as they are. I still need to check that AppUtils2.updateChangedFlags gives the same result as ChangedFlags.update for the inputs that occur here; if it does not, recomposition skipping could change. A test should check that for a stored $$changed, the value that reaches ExtendedInstructionScreen has bit 0 set and matches what the previous helper returned. It should also check that $$default arrives unchanged.